The coroutine body classes in the promo and startup code refer to the Kotlin runtime through short package names: continuations.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, base.Unit and base.Results. The Kotlin standard library and kotlinx.coroutines do not publish their types under those names. These classes therefore cannot be compiled or linked against the real runtime. StateHolderContinuation and its sibling classes should resolve against the actual Kotlin and kotlinx.coroutines packages, so they build and run without any change in behaviour.

StateHolderContinuation is a two-argument suspend lambda over a PromoScreen fragment and two MutableValueState objects. create builds a fresh instance with the same three objects. invoke casts its arguments to a scope and a continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result and then calls fragment.getClass(), which serves as a null check. Every Kotlin type in the class uses a truncated package name that matches nothing in kotlin-stdlib or kotlinx-coroutines. The classes around it, including SetRefreshEnabledContinuation, ResetValueContinuation, DelayedRetryContinuation and UpdateRefreshStateContinuation, share the same problem.

The fix is to fully qualify each name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. One mapping needs care. base.Results.throwOnFailure lives in kotlin.ResultKt, because throwOnFailure is a top-level function in Result.kt and not a member of a Results class. I could add imports instead, but the file already writes types in full. Keeping that style keeps the lines similar across all the sibling classes. The runtime.MutableValueState references, and the PromoScreen import that already resolves, stay as they are. I change only the names and no logic: the arity 2 passed to super, the order of create's arguments, and the null check all remain.

The same rewrite has to be applied to every other continuation class that uses the short names. After that, a project-wide search for any remaining base., continuations. or concurrent. references is still needed. A test should compile these classes against the real runtime. It should check that invoke returns kotlin.Unit.INSTANCE, and that invokeSuspend throws NullPointerException when the fragment is null.